The country code picker builds its list of countries in a background job that keeps running after the user leaves the screen. If the screen is closed before the list finishes, the work continues, then tries to update views that are gone, and holds on to the activity. The loading should stop when the screen closes, so nothing runs after the screen is gone.

Right now getAllCountries shows the progress bar and then starts the work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. It walks every region in PhoneNumberUtil's supportedRegions, fills listOfCountry, and afterwards switches to the main thread to hand the list over and attach the search listener. Because the scope is detached, closing the activity mid-loop cancels nothing. The coroutine captures the activity and its binding, so the activity stays alive until the loop ends, and then the main-thread step touches views of a destroyed screen. The fix is to launch in lifecycleScope with Dispatchers.IO. That ties the job to the activity's lifecycle, and it is cancelled on destroy.

I keep the IO dispatcher and the existing ordering. The list is written only on the background thread and read on Main after the loop, and the search listener is attached only at that point. I update the comment to say this. The CoroutineScope import goes, and the lifecycleScope import comes in. One edge case: cancellation is cooperative, so a tight loop with no suspension points probably finishes its current pass. What matters is that the withContext(Main) step checks for cancellation and skips the view work. A test should close the screen while loading and check that no view update or leak follows.